The discount screen has no way to load the coupons that apply to an order. It also cannot load the bank offers, which come from the same coupon service. Its view model holds a couponListLive stream, but nothing on it fetches coupons into that stream. The screen should be able to ask for either regular coupons or bank offers, with each result tagged by the caller's request code. It should also get the cart-level behaviour the cart view model already provides, so the screen needs only one view model.

DiscountViewModel extends BaseViewModel directly and only holds LiveData plus the discountCode and couponCode fields. The existing FetchCouponListAction sets Result2.Loading(page) on the main thread, calls OrderApi.getCoupons and posts the result to couponListLive. It is typed against CouponViewModel, though, so the discount screen cannot use it. I retype the action to take a DiscountViewModel and keep its couponListLive target. I also make CartViewModel2 open and move it onto BaseViewModel, so DiscountViewModel can extend it and keep what BaseViewModel gave it while picking up the cart helpers. Because the action itself says LiveData.value must be set on the main thread, I launch it on viewModelScope rather than in a liveData(Dispatchers.IO) builder like the cart fetches.

Bank offers are the same call with request.attributes.isBankOffer set, so one private helper sets that flag and launches the action. Two public entry points call it, so callers never touch the flag. The helper mutates the caller's request, which matters if a request object is reused: the flag always reflects the last call. Both kinds of result arrive on the single couponListLive, told apart only by requestCode. Other callers of FetchCouponListAction and of the old CartViewModel2 patient API still need checking. A test should confirm the flag is false for getCouponList and true for getBankOffers, and that Loading followed by the result reaches couponListLive carrying the given requestCode.